When a WeChat Pay order cannot be started, the caller is never told. This happens when the server response is empty or when the order's payment data is malformed or missing fields. The user sees a toast, and the pay flow that started the request waits for a result that never comes. Failures before the request is sent should be reported back as failed payments, the same way other pay channels report them.

Today WxPay handles a null jsonObject by logging and showing a "服务器请求错误" toast. The happy path reads the "payurl" object with getJSONObject and getString, and these throw on any missing key. The catch block turns that into a toast with the exception message. In both cases nothing reaches PayUtils, so whoever is waiting on the payment outcome is left hanging. The comments even say this class reports nothing to PayUtils. The fix is to call PayUtils.waitAndFail(context) in both the else branch and the catch block, right after the toast, and to update the two comments to match.

I am deliberately not treating sendReq's return value as a failure here. The success result comes back through the WeChat callback, and this change is only about the cases where no request goes out; the comment should keep saying the return value isn't checked. The swiper pay class gets the same treatment with its own failure report. What waitAndFail does with timing is PayUtils' concern and worth a look there. A test should pin down that a null response and a payload missing, for example, "sign" each produce exactly one failure report and no sendReq call.